Room presenters such as RoomTopicPanel extend a raw, untyped Presenter, so the host UI they work with has no compile-time type. They also call toast helpers whose names vary from presenter to presenter. Each presenter should state its host type, and all presenters should use one consistent toast call, so the code is type-checked and easier to maintain.

RoomTopicPanel extends Presenter with no type argument. Its sensitive-word branch, taken when message.arg1 is 1020047, calls showToastMessage with a string resource. Other presenters call differently named helpers; LikeBarPresenter, for example, uses showToast2. Presenter is moving to a type parameter for its host, which is BaseRoomUI for the room presenters and UIFragment for LikeBarPresenter, and the toast helpers are merging into one showToast. So I declare RoomTopicPanel as Presenter<BaseRoomUI> and change the call to showToast with the same resource. The showTip(lastChatRoomId) branch stays as it is.

Once Presenter is generic, some presenters need explicit casts on findViewById results. ChatRoomGuide, RoomVideoPresenter and PetRoomController need them; I should check whether RoomTopicPanel's own lookups need them too. A test should confirm that a 1020047 topic message still shows the sensitive-word toast, and that any other arg1 still calls showTip.